Several screens in the settings, splash and story graphs are wired straight to the shared NavGraphLambdas entry instances. The same holds for the chat-graph attachment screens, the chat/photo/video routes and the contact-picker checkmark. Each of these instances is a class that implements a composable function type. When the navigation host or a slot calls one through the plain function type, the call does not reach a composable entry point that the Compose compiler actually produced, so these destinations do not draw reliably. Every route and slot should render its page the same way the inline-lambda routes already do.

Right now ScreenComposables assigns most settings routes straight to a NavGraphLambdas field: settingsHostEntry, qrCodeEntry, sessionsEntry, sessionDetailsEntry, personalizeEntry, notificationPageEntry, storageManagementEntry and appUpdateEntry. It does the same for privacyPolicyEntry and storyHostEntry. Each of these is typed as RouteContent. The other routes here, like profileSetupScreen, userProfileContent, privacyPageContent and welcomeContent, are written as composable lambdas. Those go through the Compose compiler's normal lambda lowering. The shared entries instead reach the navigation host as class instances viewed as the function type, and the host calls them through that interface.

As I understand it, this is the source of the problem. When a class implements a composable function type, the Compose compiler does not give it a bridge for the plain function interface. So a call through RouteContent misses the composable invoke the class really has. The fix I want is a thin lambda at each use site that calls the entry through its class type, for example { NavGraphLambdas.settingsHostEntry(this, it) }. This forwards the AnimatedContentScope receiver as this and the NavBackStackEntry as it. I could instead change NavGraphLambdas itself to hold lambdas rather than class instances. But those instances are shared with other holders, and the class-typed call already works. Wrapping at the consumer keeps the shared objects untouched and matches the lambda style the rest of the file uses. I also want to update the header comment so nobody later "simplifies" these back to direct assignments.

This is not only about this file. AttachmentComposables has the same direct assignments for newChatEntry, newGroupEntry, groupInfoEntry, forwardMessageEntry and others, and they get the same wrapper. In ScreenLambda, ChatScreenRoute, SecondChatScreenRoute, PhotoViewerComposable and VideoPlayerComposable are passed straight into transparentStatusBarContent. They need to be built once with let, and then called as route(this, it) from inside a lambda. SelectedCheckmark goes into a trailingContent slot as a bare instance, so it becomes { SelectedCheckmark(...)() }, and its KDoc has to say why. There may be further direct uses in other files, and they still need a sweep.

The main edge case is making sure the wrapper passes the scope receiver and the entry through unchanged, so that view models reading arguments from the back stack entry still see the right entry. A test should navigate to each wrapped destination, especially a settings one and the story host, and assert that the page's content is composed. A unit-level check should also confirm that the trailing checkmark renders for a selected contact.